Implementations of the ResultCallback onGetResult method name their four parameters inconsistently across the codebase: msg, requestCode, code, tip, failReason, threadId and others. This hides what each argument carries. Readers should see consistent names, such as a URL, a command and a status, everywhere the callback is implemented.

In this activity, two anonymous ResultCallback implementations override onGetResult. The class-list callback names its first two parameters msg and requestCode. The image-upload callback calls them msg and code. Both bodies only test status and the JSON object, so those names are misleading but unused. Elsewhere the same parameters appear as tip, flag, command, failReason or threadId. That makes code like comparing url to "100212" hard to read, because the value is really a command id. I will rename the first parameter to url (requestUrl in the image callback, which avoids clashing with its local String url). The second becomes cmd, and the int stays status.

This is a pure rename of parameters, with no behaviour change. I am not touching the ResultCallback interface, because parameter names in overrides do not have to match it. I need to check that no renamed parameter shadows a field or local that the bodies depend on. The image callback's local url is one such case, and that is why I use requestUrl there. Compilation plus the existing behaviour is the test. No new assertions are needed beyond confirming that status checks still gate success.